Opening an information page such as "Delivery Information" fails today. The CMS page screen inflates its layout through data binding, but the library's binder mapper has no entry for that layout. No binding is produced, so the screen cannot show the page's title or load the description into its web view. The CMS page activity and its response callback also need small fixes so they compile and work against the current binding and alert-box APIs. The goal is for an information page opened with an id and a title to display that title and the page's HTML content.

The mapper resolves a layout id in two steps. It first turns the id into a local constant through INTERNAL_LAYOUT_ID_LOOKUP, then switches on that constant and checks the view's tag before building the matching *BindingImpl. It also keeps a sKeys table from tag string to layout id for reverse lookup. Fifteen layouts are registered today, up to LAYOUT_ACTIVITYOTHER. The activity_cmspage layout is not among them, so getDataBinder falls through and returns null. CMSPage then has no binding, and CmsPageCallback cannot reach the web view.

I'll register the layout the same way as the others. That means a new constant, LAYOUT_ACTIVITYCMSPAGE = 16, a lookup entry, a sKeys entry for "layout/activity_cmspage_0", and a case that returns a ToolbarWebViewBindingImpl when that tag matches. Any other tag gets the same kind of IllegalArgumentException the other cases throw. I could special-case this in the activity or inflate the view by hand. Following the mapper's pattern keeps every bound layout resolvable through one path, which is what DataBindingUtil expects. The SparseIntArray is created with an initial capacity of 1, but it grows as needed, so one more entry is fine.

ToolbarWebViewBindingImpl extends WebViewBinding2 and needs a setVariable override. The layout declares no variables, so it simply returns true. The callback also needs fixing. It reaches the binding through a static CMSPage.getBinding(page) accessor, which only exists if the Kotlin property is exposed that way. I'll make binding a public lateinit property and call page.getBinding() instead. The dialog calls need to match the alert box's current API: SweetAlertBox().showProgressDialog in the activity, and Companion.dismissDialog in the callback. The duplicate setJavaScriptEnabled call is harmless, and I'll leave it alone. The callback still passes a null body through its error check and then fails later. I'm keeping that out of scope rather than treating it as intended.

A Robolectric test should open CMSPage with id "6" and title "Delivery Information". It should wait until the web view's last loadDataWithBaseURL is set, then assert that the data is "<p>How we deliver.</p>" and that the title view shows "Delivery Information". That covers both the binding resolution and the callback path.